Callers of the empty/loading layout pass bare integers such as 2, 4 and 5 to setLoadState. Readers have to guess what each number means, and comments repeat the numbers to explain them. The load state at each call site should be readable from its name, for both success and failure paths.

Right now AllGroupCallback sets emptyLayout to state 5 in onFailure. On completion it posts the sub-category list as message what=1 and then sets state 4. Its comment only repeats "5 on failure and 4 on completion." The same pattern appears across the fragments and callbacks that drive the layout. BaseEmptyFragment uses 1, 2, 4 and 5, and SelectFriendCallback uses 3 for no data. The cause is that the values only have meaning inside the layout, so every caller carries a magic number.

I'll use named constants on EmptyLayout, such as STATE_FAILED and STATE_HIDDEN here. I'll also rewrite the comments in terms of those names. Each caller needs an import of com.letv.bbs.widget.EmptyLayout. EmptyLayout itself still needs a look to confirm that the constants exist and map to the same integers: 1 error, 2 loading, 3 empty, 4 hidden, 5 failed. Otherwise behaviour would shift silently. A test should check that each constant equals its old value and that failure still produces the failed view.